The push-notification switch in the contact-us screen's drawer always shows as on when the screen opens. This happens even after the user has turned push off, so the UI misleads them. The switch should reflect OneSignal's real push state. Separately, when the contact form's response can't be read, the user gets no feedback and should see an error.

The drawer switch is found through the action view of the menu item and then forced to checked in onCreate. Toggling it off works in the moment, but the next time the screen is created it shows "on" again, even though push is disabled. I'll seed the checked state from OneSignal's device state: checked when push is not disabled. getDeviceState() can be null before OneSignal is initialised, so in that case I'll fall back to checked. That matches the old default and avoids a crash. The same forced-checked pattern exists in the other drawer activities, and they need the same one-line fix and comment so they all agree. The click listener stays as it is.

In success(), a JSON parse error or a missing "message" key currently only prints the stack trace. The screen stays open silently. I'll add a short Toast so the user knows to retry, and the dialog is still dismissed after the catch. A test should check that the switch is unchecked when push is disabled, checked when the state is null, and that a malformed response shows the toast without closing the screen.